The timeline live card holder still calls the old two-argument visibility helpers, setInvisible(view, flag) and setGone(view, flag). The surrounding code is moving to receiver-style calls on the view itself, so this holder is now inconsistent with it and may no longer build. It needs to match the new style, and the divider and live-symbol visibility must behave exactly as they do now.

In bindData, the bottom divider v_bottom_line gets setInvisible(v_bottom_line, !isLast), so its state follows whether the card is last. In the live-course branch, group_course_card_living_symbol gets setGone(..., true) when liveStatus == 1 and setGone(..., false) otherwise. Next to it, tv_subscribe is hidden or shown with the gone()/visible() extensions. The calls that pass the view as an argument are the odd ones out. The other files in this change are renaming bean accessors (first/last to isFirst/isLast, and the like), so the project is being realigned, and the two-argument helpers are probably going away. I'll switch to view.setInvisible(flag) and view.setGone(flag). That reads like the existing gone()/visible() calls. Keeping a local wrapper would just preserve the old form.

The main risk is polarity. I pass the same booleans, !isLast, true and false, so the receiver versions must mean the same as the old ones. I need to check that setGone(true) still hides the group and is not the "show when true" meaning used by BaseViewHolder.setGone. Other holders that use the two-argument form need the same update. A test should cover a last versus non-last card for the divider, and liveStatus 1 versus any other status for the symbol group and tv_subscribe.